Banner pictures in the home screen slider always load from one fixed, hardcoded remote host. The API server address is already configurable, but the banner pictures are not. They cannot follow the configured server, so with the local stub server the banners stay blank. Banner picture addresses should be configurable in the same way.

Right now BannerPagerAdapter builds each banner's picture address by appending the banner's file name, passed in as intent, to a fixed string for a remote slider folder, and hands that to Glide. The setting class already lets apiUrl be overridden from the default preferences, and tests point it at the stub BackendServer. The pictures ignore all of that. So in tests, and in the README's start run, the slider's ImageView probably never gets a drawable, or it reaches outside the machine.

I'll give setting a static sliderUrl that defaults to the local server's images/slider/ path and is read from the "sliderUrl" preference, the same way apiUrl is. The adapter then concatenates setting.sliderUrl with the file name. The value has to end in a slash, because the adapter adds none. Deriving the address from apiUrl was an option, but a separate setting keeps a picture host that differs from the API possible. The stub server needs a sliderUrl() that serves pictures. HomeCase and StartApp set it, and StartApp should wait until the first banner's image has a drawable, which pins down that pictures really load from the configured address.